The product section of the welcome screen has a product title text view in its layout, but the binding for that section does not expose it. Code driving the welcome screen cannot reach the title through the binding, so it cannot fill in or hide the product name the way it already handles the free-trial banner, logo and restore-purchase text. The binding should expose the title as a required, non-null view, next to the existing ones. If a layout lacks the title, binding should fail with the same clear "missing required view" error the other views give.

Right now `WelcomeLayoutProductBinding` holds the root `ConstraintLayout` and these views: `down`, `freeTrialBanner`, `line`, `logoImage`, `productsLayout`, `restorePurchaseText`, `thankYouText` and `up`. `bind` runs inside a labelled `missingId` block. It fetches each view with `ViewBindings.findChildViewById` and breaks out as soon as one comes back null. After the block it turns the leftover id into a resource name and throws a `NullPointerException` that reads "Missing required view with ID: " plus that name. `productsLayout` is the one view not looked up. The root carries that id, so the code simply casts `rootView` to `ConstraintLayout`. `inflate` inflates detached and adds the root to the parent only when `attachToParent` is set.

The welcome product layout now has a title view with id `product_title`, and nothing in the binding covers it. That is the whole gap. The welcome screen can only get at the title by searching the view tree by hand, which goes around the point of the binding. The review product section is getting the same `productTitle` field in its own binding, so the two product sections stay alike.

I am adding `productTitle` as a `@NonNull TextView`, filled by the same find-then-break pattern and passed through the constructor. I am not making it nullable or optional. A nullable field would only make sense if some configuration of the layout lacked the title, and I am treating the title as always present. A missing title should then fail loudly in `bind`, just like the other views, not show up later as a null dereference. While I am in here I am also moving the `productsLayout` alias to the very top of the block. It cannot fail a lookup and needs no id, so it belongs ahead of the lookups. The field and constructor order become root, `productsLayout`, `down`, `productTitle`, then the rest as before. The constructor is private and only `bind` calls it, so the new parameter order affects nothing outside this class. The explanatory comments inside `bind` and `inflate` go, and one note at the top of `bind` explains its unusual shape. The import changes are only cosmetic.

The order matters in a few edge cases. The title lookup comes right after `down`. If both are missing, the exception names `down`, and the title is reported only when it is the first missing view. The cast of the root now happens before any lookup. A root that is not a `ConstraintLayout` therefore fails with a `ClassCastException` before any missing-id check runs after this change, whereas before it the `down`, `freeTrialBanner`, `line` and `logoImage` lookups ran first. `findChildViewById` searches descendants, so the title does not need to be a direct child of the root.

Outside this class, the welcome screen code is probably where the title text gets set. That still needs a look, because I have not confirmed it uses the new field. The review product binding's constructor and `bind` are being rearranged the same way, so anything that builds or reads those bindings should be checked to compile against the new field set.

A test should inflate the welcome product layout, call `bind`, and check three things. `productTitle` is non-null. `productsLayout` is the same object as `getRoot()`. The other views still resolve. A second test should bind a view tree that has no `product_title` and assert a `NullPointerException` whose message names that id. A third should confirm that `inflate` with `attachToParent` set adds exactly the inflated root to the parent.